The ad controller's config-parsing code names each parsed config object with the single letter `o`. It appears in three places: two loops over a JSON array of platform entries and one single-object show path. The name is hard to read and search for, and it is easy to confuse with `0`. Readers who follow which platform and parameters are pulled from the config have to work harder than they should. The parsing code should use a descriptive name for these objects. Behaviour must stay exactly as it is.

In `AdvertisementController`, two methods loop over a `JSONArray` built from the config string. Each takes `jsonArray.getJSONObject(i)` into a local `o`, skips it when null, and reads `platform` with `optString("platform", "")` and the `parameters` array with `optJSONArray`. A third path, used when showing ads with a config, builds a single `JSONObject` from `json` into `o` and does the same reads inside an `if (o != null)` block. The only problem is the name, which says nothing about what the object holds.

I'm renaming `o` to `entry` in all three spots, since each object is one platform entry of the config. The rename goes through every use: the assignment, the null check, and both reads. Nothing else changes. The null check after `new JSONObject(json)` looks redundant, because a constructor never returns null. Removing it would change the shape of that block, though, so I'll leave it alone and keep this a pure rename. The same goes for the parameter-array handling and its empty-array fallback. This fits the other cleanups going in alongside it, such as the clearer `googleApiAvailability` name in the AdColony platform.

There are no edge cases, because the control flow is the same. I'll check that nothing else in these methods uses `entry`, so the new name doesn't clash or shadow anything. Existing tests are enough. If parsing tests exist, they should still pass unchanged for a config array with and without `parameters`, a missing `platform` key, and the single-object show path.